Resending or changing a task that is already published goes wrong on the money side. Its draft holds the price in fen, but an edited price is saved in yuan, and publishing multiplies it by 100 anyway, so the reward can come out a hundred times too high. After publishing, the resend draft also stays behind. A resend should charge exactly what the publisher typed.

Today step three's afterTextChanged writes the typed yuan text straight into draftTask.price. TaskDetailsActivity's publish path then always turns that price into fen by multiplying by 100. For a fresh draft that works, because the price is yuan throughout. A resend draft already holds fen, so an untouched price gets multiplied again, and an edited one leaves fen and yuan mixed in the same field. I want a resend draft to stay in fen all the way through. When resend is set, the listener converts the typed text with BigDecimal.movePointRight(2), so "0.5" becomes "50", and publish sends taskPreview.price unchanged. I am not converting back and forth through double. The check that sends an empty field or a lone "." to "0" stays in front of the conversion.

The publish callback also has to clear the right draft. It should remove "resendOrModifyTask" on a resend rather than "draftTask", so a fresh draft is left alone. The preview screen probably needs the task it is resending, so the jump to preview carries taskId as well. A test should resend a task, type 0.5 and confirm the backend stores 50 fen. It should also check that a new task still goes through the yuan-to-fen conversion as before.